The Robolectric test classes share app process state through AppHost, and nothing resets that state between tests. A test can pass or fail depending on what ran before it. I want every test in LibraryTest, and in the other suites, to start from a clean app process so that the results stay independent and repeatable.

LibraryTest covers My Library's tabs, search, sort, book info and hide against the replacement server. It runs under RobolectricTestRunner and already relies on AppHost, but it declares no JUnit rule that sets up and tears down the app's process-wide state around each test. Anything the app keeps in process, such as a signed-in user or server responses, can probably leak from one test into the next. The same need applies to every suite: StoreTest, AccountSignInTest, DownloadTest, the player tests, MpSessionTest, MpWindowTest and the rest.

I'll give each class a public @Rule field that holds the TestRule returned by AppHost.process(). A shared JUnit rule is better than copying @Before/@After bodies into each class. It keeps setup and cleanup in one place, and the cleanup still runs when a test fails. Base classes such as StoreTest can declare the rule once, and their subclasses inherit it. A test should check that state left by one test, for example a logged-in account, is gone when the next test starts.